Some nodes in the XML tree view are drawn with the wrong icon, and painting a node can fail outright. A tree node without an underlying XML node should show no icon at all. Painting must cope with that case and should not crash or leave a stale icon behind.

The renderer is a single JLabel that gets reused for every cell in the tree. In its configuration path the comment says tree nodes without an XML node get no icon. In practice, though, the icon is only set inside the switch on getXMLNode().getNodeType(), and nothing clears it beforehand. So a node with a null XML node, and probably any node type the switch does not handle, keeps whatever icon the previous cell left on the label. I will clear the icon with setIcon(null) right before the null check. That keeps the stated rule in one place instead of adding a reset to every branch.

Once the icon can really be null, the custom paint code breaks. It calls icon.paintIcon on the result of getIcon() or getDisabledIcon(), and that dereferences null. I will guard that call and leave the font-size and baseline text drawing unchanged. A disabled label whose icon is null also gives a null disabled icon, so the same guard covers that case. A test should render a node with an icon, then a node with no XML node, and check that the second has no icon and paints without an exception, in both enabled and disabled states.